Several click listeners guard their captured dialog and activity references with calls to `ze.f_2.f`, a helper whose name says nothing about what it does. Anyone reading these listeners has to go and look it up before they can see that these lines are null checks. The checks should read plainly as the standard Kotlin null checks they are. Each listener must behave exactly as before: same dismiss, debounce and navigation, and the same parameter labels in any failure. The change should be consistent across all the affected listeners so the codebase stops relying on the opaque helper.

`DialogActionListener` has four branches that each start by calling `ze.f_2.f(value, "label")` on the objects they capture:
- The `MainActivity` alert-dialog branch checks `alertDialog` and the activity as "$alertDialog" and "this$0".
- The `MainActivity` bottom-sheet branch checks `dialog1` and the activity as "$dialog1" and "this$0".
- The `SaveTemplateActivity` bottom-sheet branch uses the same pair of labels.
- The `SavedProjectsFragment` branch checks `dialog2` as "$dialog" and `dialog1` as "$dialog1".

After those checks the branches dismiss, run the 600 ms debounce against the shared last-click time, or cancel one dialog and show the other. From the argument pairs, `ze.f_2.f` is a parameter non-null assertion, but its name hides that.

I want each call to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the label strings exactly as they are. That includes the slightly uneven labels in the `SavedProjectsFragment` branch, where `dialog2` is reported as "$dialog". The sibling listeners get the same treatment:
- `SearchRetryClickListener`, `ScreenClickListener`, `DialogClickListener` and `MultiActionClickListener2` switch to `checkNotNullParameter` as well.
- Where they call `ze.f_2.c` they get `checkNotNull`.
- Where they call `ze.f_2.e` they get `checkNotNullExpressionValue`.

I could drop the checks entirely, since the casts just before them already fix the types. But the checks make a missing capture fail right at the top of the branch instead of somewhere deeper in the flow, and I don't want any change in behaviour here. Keeping a renamed local wrapper would just add another indirection, while the standard runtime calls are recognisable to any Kotlin reader.

Before switching I need to confirm that `ze.f_2.f` really matches `checkNotNullParameter`'s semantics. In particular, the exception type and message for a null argument should stay the same. Some code elsewhere could catch a specific exception type, and that still needs a look. The Kotlin stdlib is probably already on the classpath, since these listeners also call into `kotlin.text`. Once every call site has moved, I should check whether anything else still uses `ze.f_2`. The odd type names such as `androidx.appcompat.app.n_2` next to the `c_2` cast are unclear, and I'll leave them alone because they are outside this change.

Tests should pin down that each branch still behaves as before. The alert dialog is dismissed before navigation. A click within 600 ms of the last one leaves the bottom sheet open and starts nothing. The `SavedProjectsFragment` branch cancels one dialog and shows the other. A null argument should still fail immediately with the same label in the message.